In the "Open as" dialog, ticking the "always open" box does not save the choice. Instead, the chosen app is launched a second time, with the file's extension passed where the file should be. The choice should be stored as the default opener for that extension, and nothing should launch twice.

In OpenAsDialog's confirm handler, the code first calls FileOpenHelper.startWithComponent with the file and the selected ResolveInfo's package and activity names. When alwaysOpenCheckBox is checked, it calls startWithComponent again, this time with FileUtils.getFileExtensionOf(file) in the file slot. That second call was clearly meant to record a preference. Instead it starts the component once more. It is probably handed a string where a file is expected, so it either fails or opens something wrong. Either way, nothing is remembered.

The fix is to keep the first launch as it is and route the checked case to FileOpenHelper.savePreference. That call takes the same context, extension, package name and activity name. I need to check that savePreference exists with that signature, and that the code that later decides the default opener reads the same storage. An extension that is empty or null needs thought. A test should show that a checked box stores the package and activity under the extension and launches only once, and that an unchecked box stores nothing.